Loading a level in TileMap does wasted work. Each load creates a new layout object just to read its tiles. It also allocates a byte array of rows × cols that is only used for its length. On a memory-constrained device this adds garbage and allocation spikes during level changes. I want level loading to produce exactly the same map, spawns, base and pickups as today, with none of those throwaway allocations.

In the level-loading switch, TileMap creates a LevelOneLayout, LevelTwoLayout and so on, and reads `.tiles` from the new instance. The layout tables appear to be static already. Reading them through an instance only compiles with a warning and builds an object for nothing. The default branch even has its own `layoutOne1` copy of the level-one case. After the switch, `shape` is allocated as a byte array of `rows * cols`, but it is only used as the loop bound in `shape.length`; nothing is ever written to it. The `(byte) 1` cast on the tile-2 branch is also redundant, because a constant 1 assigns to a byte without it.

My plan is to read each layout's `tiles` through the class name. I'll drop `shape` and loop to `rows * cols` directly. That is the same bound, so the scan order stays row by row, with x from `i % cols` and y from `i / cols`. The transpose into `tiles2` stays unchanged. I considered caching the layouts in a field instead, but that still keeps pointless instances around. Static access is simpler and matches how the tables seem to be declared. It is worth confirming that `tiles` really is static in all five layout classes, since the code depends on that. A test should load levels 1 through 5 plus an out-of-range level, which should fall back to level one. It should check that the tile grid, player spawn, base and pickup order match what loading produces today.